Across the app's activities, the code carries leftover noise: redundant casts on view lookups, magic numbers where named framework constants exist, a pointless temporary variable, and similar clutter. It makes the code harder to read and maintain. The goal is a cleanup pass that keeps behaviour identical while making intent obvious.

In ItemSearchActivity, the lookups for itemCountView and the SearchView both cast the result of findViewById. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. Further down, trimming the trailing ", " from finalCategoryString goes through a temporary SpannableString named tmp and then assigns it back. I can assign the cast subSequence straight to finalCategoryString. That cast must stay, because subSequence returns a CharSequence. The length check that is greater than 2 does not change, so strings of two characters or fewer are left alone as before.

The other files get the same kind of cleanup. Literal 0 and 1 flags become Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Base64.DEFAULT and InputMethodManager.SHOW_IMPLICIT. I will update the comments that explained those numbers. I also drop redundant casts and an unused import. None of this should change behaviour. The existing screens should keep showing the same item count, search results and category text, with the trailing separator still removed.